The nearby-people test still carries a half-finished debugging experiment: a hand-rolled swipe-down gesture with manual looper idling and canvas draws, console prints of the nearby ids and the refresh state, and Robolectric logging redirected to standard output, some of it in NoCity as well. This makes the output noisy and the test fragile. The test should go back to clean, deterministic checks: sorting, the cell contents, the empty background, opening the quick view with the full list, and a blocked user dropping out after a refresh. It should not depend on the tab host shadow configuration unless it really needs it.

Right now the nearby test in PeopleTest blocks Tim by putting "2>8" into store.blocks, calls Refresh(), and waits until the grid shows 6 people without id 8. Then it removes the block and tries to bring Tim back by sending a synthetic touch sequence to the swipeRefresh view. That sequence is an ACTION_DOWN, a run of ACTION_MOVE events stepping y by 20 up to 400, and an ACTION_UP. After that it loops ten times, idling the main looper for 100 ms and drawing the view into a bitmap. It prints whether the SwipeRefreshLayout is refreshing and waits for 7 people again. Only after all that does it click Maja's cell and check that NewQuickActivity receives her index and a personList of 7.

This was an attempt to get pull-to-refresh working, and it shows. There are println calls ("NEARBY", "SWIPE START", "SWIPE refreshing="). ShadowLog.stream is pointed at System.out both here and at the top of NoCity. The test also pulls in imports used only by the experiment: Looper, Duration, shadowOf, and DialogInterface, which nothing here needs. Pull-to-refresh is a separate concern. The news test probably exercises it through a shared pull helper in ChatTest, so this test doesn't need its own copy of the gesture. I'll drop the whole swipe block, the prints, and the log redirection in both tests.

Once the swipe is gone, nothing lifts the block, and order starts to matter. If the block and refresh stay where they are, the grid holds 6 people when the click happens. The personList handed to the quick view would then no longer have 7 entries. Maja's index was also computed from Ids(nearby) before the refresh, so it could now point at the wrong position. The clean fix is to click Maja's cell first and assert index and a size of 7 while the list is complete. After that I block "2>8", Refresh(), and wait for "Tim left out" as the final step. Unblocking through the store and calling Refresh() again would also work, but it adds a round trip that proves nothing new.

The class also carries the @Config that installs the TabHostShadows (Host, Spec, Group, Tabs, Children). AttendTest is losing the same annotation, while the new NewsTest keeps it. That suggests the shadows only matter where tab switching is driven directly. I'll remove it from PeopleTest. Still, I need to confirm that List(), Refresh() and the tab lookups in this file work under the default setup. If any of them depend on the shadowed tab host, the annotation has to come back. With the annotation gone, the Config import goes too.

A few edge cases need care. The grid assertion has to keep requiring both that the count is 6 and that 8 is absent, not just one of them. Otherwise a refresh that drops some other person would still pass. The distance-sorting loop and the compliments_bg check for a man stay as they are. NoCity is unchanged apart from losing the log redirection.

The tests should pin down three things. The quick view must open at Maja's index with all 7 people. A block recorded on the server must remove exactly that user from nearby after a refresh. And the run should print nothing to the console. Both tests should pass on their own and in sequence, with no leftover looper timing tricks.